Several home-screen test classes each carry their own copy of the same small helpers. Each copy holds its own reference to the home activity, opens a header tab and returns the fragment it shows, clicks a view, reads a view's text, and runs the app's data refresh and waits for it. The copies are already drifting apart, for example in their comments. New tests would copy them yet again. These helpers should live in one place that every home-screen test shares.

TabsTest, VacancesProgrammesTest and HomeScreenTest each declare a private HomeActivity home field. TabsTest and VacancesProgrammesTest each define private tab, click, text and refresh methods. HomeScreenTest defines only text. The bodies are the same. tab clicks the id and looks up R.id.fragment_container in the support fragment manager. click performs the click and then idles. text casts to TextView. refresh executes a new home.GetDataTask and waits until its status is FINISHED. The refresh comments differ. VacancesProgrammesTest's comment notes that AsyncTasks run one at a time, so a refresh also waits for earlier posts. That is the more useful explanation, and I'll keep it.

All three classes already extend AppTestBase, which has idle and waitFor. So I'll move a protected home field and protected tab, click, text and refresh methods up there. I'll also add the AsyncTask and TextView imports there. A helper class or a static utility would need home passed in every time, so the base class is the simpler home. The subclasses then drop their private fields, the duplicate methods, and imports that are now unused. TabsTest keeps tap, which builds on click. HomeScreenTest keeps its own helpers such as shown. The subclasses still assign home as before. The base class only declares it, so using the helpers before home is set still fails as it does today. The existing tests themselves check the refactor: they should pass unchanged.